The event shop test only checks a purchase made by key, with money to spare. I also want it to cover buying with exactly the item's price, and buying the same item by touch. Both should leave zero money and add one item each. The test should show that the shop's buy popup acts the same way whichever input is used, so touch players can buy reliably.

For each shop row, the test currently records the money, presses FIRE twice, and checks that the money fell by `GameTable.getSlot` for that row and that the count went up by one. With money to spare, it cannot tell whether an exact-price purchase is accepted. It also never touches the buy button. I will set the money to exactly the slot price before the key purchase and expect `getMoney()` to end at 0. Next, I back out with RIGHT_SOFT, set the exact price again, and tap twice inside `ShopScreen.buttonAreas[4]`, offset by 2 so the tap sits inside the rectangle. Again I expect zero money, and the count should now stand two above where it started. I fold that into `held` by adding 2 in the assertion. The later too-little-money check then compares against `held` rather than `held + 1`, because `held` already includes both purchases.

The touch path only works if the popup opens on its first action. Two taps on area 4 mean open, then buy. That depends on `ShopScreen` resetting `actionIndex` when the popup opens, which is changing alongside this test, and `MenuTest` pins that reset directly. The `events_shop` snapshot stays after the key purchase, but it is now taken with zero money.